The code has leftover redundant casts and clumsy temporaries, such as the `(String)null` default passed to `getString` when checking for cached contacts and news. This is noise that makes the code harder to read. It should be cleaned up with no change in behaviour.

In `BackgroundTask`, the contacts and news branches check for a cached copy by calling `getSharedPreferences("fenmemex", MODE_PRIVATE).getString(key, (String)null)`. If that returns null, they show the "Нет связи с сервером" toast. The cast on the default is redundant, because `getString` has only one overload taking a String key and a String default, so a plain `null` resolves the same way. I am dropping the cast and leaving the condition, the keys and the toast exactly as they are.

The same tidy-up is going through other classes at the same time: unneeded casts on `findViewById` and cache lookups, and duplicate tour temporaries collapsed into one local. Nothing here should change behaviour. The check is simply that the code still compiles and that the toast still appears only when there is no cached "contacts" or "news" value and the response is missing or not 200.